The picture crop page does not reliably use the picture and aspect-ratio settings the caller passes in. Its view model can be built from the default empty picture and a free 1:1 ratio, so cropping can save the wrong picture or ignore the requested ratio.

Right now PicCropActivity keeps cropData, fixAspectRatio, aspectRatioX and aspectRatioY as mutable fields that start with defaults: an empty PicUploadBean, false, 1 and 1. The activity's own comment says parametersOf runs on the first access of mViewModel, so these fields must already hold the caller's values by then. As plain vars that get filled in later, if they are filled in at all, they depend on ordering. If anything touches mViewModel first, PicCropViewModel keeps the defaults for good. Its toRatio then returns the bitmap uncut, and cropPath goes into an empty bean.

My plan is to make each field a lazy val that reads its launch argument through the argument helper in config.tool, falling back to the current default. That helper probably reads the intent extra under the given key. With lazy, the first read, including the one parametersOf triggers, always finds the passed value, so order no longer matters. Making the fields val means any code that still assigns them has to go. I also need to check that the callers put extras under exactly "cropData", "fixAspectRatio", "aspectRatioX" and "aspectRatioY".

If an extra is missing, the old defaults apply. Zero ratios are already guarded in toRatio. A test should launch the activity with extras and confirm the view model gets them and crops to that ratio. It should also launch without extras and confirm the defaults apply.